The method in WorkManagerDetailActivity that submits a mission through "WorkFlow/PostMisson" names its locals action3 and helper3. The numeric suffixes suggest other requests exist in the same scope and make the code harder to read. Rename them to plain names, leaving request behaviour unchanged.

The submit method shows the "正在提交，请稍候..." dialog. It then builds a URL from "WorkFlow/PostMisson" with RequestHelper.appendNewApiUrl and reads the Token from SharedPreferencesUtil. It builds the JSON param from WorkWebParam.paraPostMisson with the user's FUID and mciPostMissonView. Finally it creates a NewApiRequestHelper<MciResult> with mWebService as both callbacks, sets the action name and runs doRequest. The suffix on action3 and helper3 means nothing here: these are the only action and helper locals in the method. The suffix probably comes from copying another request block.

I'll rename them to action and helper, the same pattern the method already uses for url, token and param. I'll keep the string value, the setActionName argument and the constructor arguments exactly as they are. The callback may key on the action name, so changing that string would break result routing. Before editing, I need to check that nothing else in this method already declares action or helper. No test is needed beyond confirming the file compiles and the submission still works.